The logout path in MainActivity, and a few spots elsewhere, carry redundant casts such as passing null as (User) null, plus terse names like us. This is noise that makes the code harder to read. I want it tidied up with no change in behaviour.

On logout, MainActivity builds an intent to SplashActivity and calls AppController.getInstance().setProfile((User) null) twice. It also clears the profile and token preferences and switches music off. The cast adds nothing if setProfile has a single reference-typed parameter, because a bare null already binds to it. The same pattern shows up in BaseActivity, where getString's result is cast to CharSequence before being passed to content(). In the two fetchProfile implementations, the parsed profile sits in a variable called us. I'm dropping the casts and renaming us to user. The logic stays as it is, including the null check that ends in onLoadFailed or onUpdateFailed.

The one real risk is overload resolution. If setProfile has another overload taking a different reference type, such as a String of JSON, a bare null becomes ambiguous and won't compile. I still need to check AppController's setProfile signatures before removing the cast. Content() may have overloads too, but a String argument should resolve to CharSequence without help. Nothing here should change runtime behaviour, so a clean compile is the main check. A logout test should confirm the profile still ends up null and the profile and token preferences are gone.